The JiBX marshalling methods in OutputViewCalculatedColumn keep the handle returned by startTagNamespaces in a local called offctx0. The name says nothing about what the variable holds. Anyone reading or changing how CalculatedDataType, SqlExpression and CalculatedGroup are written has to stop and work out what that opaque local is. The local should carry a descriptive name that says it is a marshalling context. The emitted XML, the element order and the null handling must stay exactly as they are. This is readability work in a class people still maintain by hand.

Two methods in this class write the calculated-column part of the output. Each one calls ctx.startTagNamespaces for CalculatedDataType and stores the result in offctx0. It then writes the data type's attributes and content through ctx and closes that tag. After that it uses offctx0 to write SqlExpression and CalculatedGroup. Each of those two elements is written only when its field is non-null. The SqlExpression call reassigns the local from the return of element, and the CalculatedGroup call does not. The problem is only the name. "offctx0" is unclear, and the trailing digit suggests there are other contexts when there is only one per method.

I'll rename the local to marshallingContext in both methods, which matches its declared type, MarshallingContext. A shorter name like writer is used for the BusinessReferenceReference methods in OutputViewColumn. Here, though, the same object is also reassigned from element(...), so the type-based name reads more honestly. OutputViewColumn also uses marshallingContext for its SchemaColumnReference methods, so this keeps that naming aligned. The existing comments about the required CalculatedDataType element and the optional elements stay as they are.

The rename must be a pure rename. Every use in a method has to change together: the declaration, the reassignment on the SqlExpression line, and the final CalculatedGroup call. The surrounding ctx calls keep going through ctx, not the renamed local. The order of endTag for CalculatedDataType, then SqlExpression, then CalculatedGroup does not move, and neither do the null checks. I should confirm the new name doesn't shadow a field or clash with another local in either method. That probably isn't the case, but it's worth a compile check.

No behaviour changes, so a test should pin down the output rather than the code. Marshal an OutputViewCalculatedColumn with both optional strings set and again with both null, and compare the XML to what it produced before. A round trip through unmarshal should give back equal field values, including null for the missing optional elements.